The dynamic detail test passes even if the post or the comment bar is never actually visible to a user. It only checks that a view holding the post text exists and then clicks the comment bar directly. The test should run on a realistic phone-sized screen with real rendering. It should fail when the post or the comment bar is off screen or not drawn, because a user could not see or reach them.

Right now DynamicDetailActivityTest builds DynamicDetailActivity and waits with Frames.until until shown(page, content) returns non-null. After that it calls performClick on bottom_sub_view. Neither step checks visibility. A view can be found in the hierarchy while it sits outside the window, has zero size, or is covered, and performClick ignores all of that. With Robolectric's default setup there is also no meaningful screen size and no real drawing. So "on screen" cannot be judged until the test fixes the geometry and the rendering mode.

I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), the same as the sibling tests getting this treatment, so the layout resembles a real phone. The wait becomes Frames.until on Frames.onScreen(shown(page, content)). The post may load asynchronously, so that check has to stay inside the polling loop. I'm assuming onScreen copes with a null view while loading; I still need to check that. Once the post shows, I'll assert the comment bar is on screen before clicking it. I'm keeping the click itself unchanged, so the rest of the comment flow stays as it is.